The album screen calls permission helpers whose names don't match the rest of the app. One reads backwards: the screen scans photos when "has permissions" is false. Callers should use one clearly named check for denied image access and one for granted results, so the logic reads correctly.

When the folder list is shown, the activity scans external photos if `!AppUtils.hasPermissions(this)` is true. Otherwise it builds a `MultiRoleCallback` with 16 to ask for access. Read literally, that scans exactly when permission is missing. The helper is probably the same "image access denied" check that other screens reach under names like `needsStoragePermission`, so the name hides what it returns. The permission result handler for request code 1 likewise uses `isGranted`, while other activities use `allGranted` for the same job.

I'm moving this file onto the shared names `isImagePermissionDenied` and `isPermissionsGranted`, matching the other activities, rather than adding one more alias. The `!` stays, so the branches keep their current meaning. I still need to confirm the old and new helpers return the same thing before relying on that. A test should pin two things. With access denied, the prompt appears and no scan runs. With access granted, the scan runs. After a granted result for request code 1, the scan runs and a fresh `AlbumAdapter` is bound to `folderList`.